The logger manager in core reads its log content strings through `R_2` instead of the module's regular `R` class. Meanwhile, callers of `parrotError`/`parrotInfo`/`parrotWarn` pass inconsistent argument names. Logging should compile and resolve its string resources through the standard resource class, and call sites should use one consistent set of parameter names.

`LoggerManagerImpl` builds log content through `resource.convertString` in three places: the error message when `errorMsg` is non-empty, the plain message otherwise, and the attribute-based path. Each one points at `R_2.string.log_content_message_error` or `R_2.string.log_content_message`. The name `R_2` is unclear. The strings belong to `io.dradazo.core`, so I'll import `io.dradazo.core.R` and switch all three lookups to `R.string`. I'm leaving the `contentDefault` fallback and the tag/msg arguments as they are. It still needs a check that both string keys exist in the core module's resources.

The callers are also out of step. `ScopedLogger`, `NetworkInteractorImpl`, `DownloadManagerImpl`, `SupportAuthRepositoryImpl` and `TimeZoneRepositoryImpl` each use their own named arguments, such as tag, event_name, status or customTag. I'll move them all to message, method, state, customAttributes and tagKey. A test should pin down that both the error and non-error branches resolve their format strings and produce the expected content.